The view binding classes for several layouts, including the seat selection info tab, look up their child views through R.ViewIds.<name> rather than the standard R.id.<name> resource references. Android's generated R class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile or bind their views. The fix should make every binding reference its view ids through the normal R.id entries. Lookup order, the early exit on the first missing view, and nested bindings should behave as they do now.

The bind method in SeatSelectionInfoTabBinding runs a labelled missingId block. It assigns each child's id to a local int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the id can be reported afterwards. There are eleven lookups, running from bus_info_pager through view_divider. Each one reads its id from R.ViewIds. The other bindings in the same set, such as SortAndFilterDialogBinding, ItemHomeUrgencyBinding, Piv3NewCreditDebitBinding and the VelreNia item bindings, follow the same pattern.

The cause is only the nested class name. Android generates view ids in R.id, and I expect nothing in the project defines an R.ViewIds class. I'll confirm that before editing, because if some helper did declare one, the right fix might be different. The id names themselves, like img_close_dialog, lottieAnimationView and textBusDetailsPhotos, look like the normal layout ids and stay as they are. Only the qualifier changes, so each reference becomes R.id.<same name>.

I could add an alias class called ViewIds that forwards to R.id, which would keep every call site untouched. I am not doing that. It would be a second source of truth that has to be kept in sync, and these binding classes are meant to read exactly like standard view binding output. Replacing the qualifier directly is the smallest change and keeps the files consistent with each other.

I need to keep the order of the statements exactly as it is. This class casts rootView straight to LinearLayout for infoHolder, so a wrong root type throws ClassCastException at that point instead of reporting a missing view. It also calls HotDealsNudgeViewBinding.bind and NudgeGenericViewBinding.bind partway through the block, so a failure inside a nested binding surfaces before the later lookups run. The comments already describe this order, and swapping the qualifier leaves it as it is. The view_divider and img_close_dialog ids also appear in other layouts. That is fine, because findChildViewById only searches within the given rootView. Every binding that still uses R.ViewIds has to change in the same pass. Otherwise the module keeps failing to compile, so I'll search the whole project for any remaining references.

For tests, compiling successfully is the first check. Beyond that, a test should inflate this layout and check that bind returns a binding with every field set. It should also bind a root that lacks one child, such as tv_more_about_bus, and confirm the resulting exception names that resource, which shows that id still holds the correct R.id value when the block is exited. A third case should check that a root which isn't a LinearLayout still fails on the cast.